The Flash XML socket server mishandles non-ASCII text: an event such as "hello 温度" reaches listeners and the other clients garbled. The policy-file answer always names port 5555, even when the server runs on another port, so Flash clients on other ports are refused. When a client disconnects, the server never closes its side of the connection. Events should arrive intact in any script, the policy should name the port actually in use, and departing clients should be fully closed.

Today the client handler builds a string from what it reads, then runs new String(sb.toString().getBytes(), "SJIS"). That re-encodes the text with the platform default charset and decodes the bytes as Shift-JIS, so multibyte text gets mangled. The fix is to use sb.toString() directly. How sb is filled still needs a look, to be sure it already holds properly decoded characters. The policy reply hard-codes to-ports="5555", but the server has a port field, so the reply should use it. stopClient() only calls interrupt(). That does not unblock a thread sitting in a socket read, and it leaves the socket open. Closing sock as well, and ignoring an IOException if it is already closed, ends both.

The clients list is a plain ArrayList. Clients are probably added and removed from their own threads while a broadcast walks the list. A CopyOnWriteArrayList avoids concurrent-modification trouble without adding locks around every iteration. Writes are rare and reads frequent, so copying on write is cheap here.

The test needs to change too. Its read() helper casts each byte to a char, which decodes like Latin-1 and cannot check multibyte text. It should collect the bytes and decode them as UTF-8. The test should send "hello 温度" and check that both connected clients get it back, wrapped with source and time, and that the listener sees "[hello 温度]". It should compare the whole policy reply, including to-ports="5597", not just a prefix. Finally, the test half-closes client a's output and sets a 5-second read timeout. It then expects -1 from a read, which proves the server closed its end once the client left.